The outbound history (出库记录) screen shows wrong or missing content. The totals line ("共计 … 条出库记录") is decided from the wrong part of the refresh response, operator names do not reliably appear on the rows, and the "暂无出库信息记录" empty message may not appear when the list is empty. Each row should show its operator, the empty message should appear, and the totals should show whenever the first page has records.

On a refresh response, the activity shows `tv_count` only when `result.data.listData` is non-empty. The paged records in this response probably live in `pageList`, so the check looks at the wrong field, and the totals line can stay hidden or show when it should not. I will test `pageList` instead and leave the rest alone: the line changes only on refresh, and nothing changes when the page is empty or on later page loads. The row binding writes `operatorName` into `R.id.tv_prompt`, and `onBindEmptyViewHolder` writes into `tv_prompt` too. The row layout `item_list_outbound` probably calls that field `tv_name`. The empty layout probably calls its text view `tv_empty`, as the other screens that use `layout_empty_80` are being pointed at. If `getView` finds no view, it probably returns null and throws, or the text never reaches the screen.

I will bind rows to `tv_name` and the empty view to `tv_empty`. I still need to check which layout `getEmptyLayoutResource` returns and that the layout really has `tv_empty`. A check should cover three things: a first page with records shows the count line, an empty first page leaves it untouched, and an empty list shows the message with no crash.